The district lookup loop in the bridge edit detail screen uses `s` as its index variable. That reads oddly next to the sibling street screen's loop and makes the code harder to scan. I'd like the naming made consistent and conventional, with no change in behaviour, so the two screens are easy to compare and maintain.

In BridgeEditDetailFragment, the loop walks `districts` with the index `s`. It fills `districtArray` with each district's name and sets `position` to the index whose `getId()` equals the bridge's `getDistrictId()`. If nothing matches, `position` stays 0 and the placeholder is shown. Nothing here is broken. The one-letter `s` is just unusual for an index, and the sibling loop in StreetEditDetailFragment uses `i` as its index while, confusingly, using `s` for the id. I'll rename the bridge loop's index to `i` and keep `id` for the id. I'll also rename the street loop's `s` to `id` so both loops read the same way. I'm doing a rename and not pulling the loops into a shared helper, because this pass is purely about readability and extracting a helper would widen it.

Since the bridge loop has the same bounds, comparison and assignment as before, its behaviour stays the same. That includes the edge case where district id 0, or an id absent from the list, leaves `position` at 0. A test that checks the selected spinner position for a matching id and for a non-matching id should still pass unchanged. The other tidy-ups in the street fragment and SurveyDetailViewModel, such as a clearer `latLng` loop variable and dropping redundant casts, belong to the same cleanup.